On the recharge screen the user can pick a coupon and see the discounted price, but the order is still created without it, so the discount never reaches the server. This happens whether they pay with WeChat or Alipay. The screen should also keep hold of the coupons the order data offers. The order should carry the chosen coupon so the user pays what the screen shows.

When the order data loads, the screen takes `sumRealPrice` from the entity and shows it in the original, discount and final price fields. It ignores the coupon list that the same entity offers. On `pay_now_btn`, both the WeChat branch and the Alipay branch call `createAppOrder` with a hard-coded `null` as the last argument. Whatever the coupon flow selects is therefore dropped. I will store `getCouponCodeList()` in `couponCodeList` at load time, next to the price, so the `pay_coupon_btn` flow can offer those coupons. Both branches will then pass `couponCode` instead of `null`.

If no coupon is picked, `couponCode` is probably still null, so the request matches today's behaviour. If neither payment box is checked, no order is created, as before. I still need to check that the coupon selection result really assigns `couponCode`, and that a deselected coupon clears it. A test should pin down two cases for both payment types: a chosen coupon code reaches the create-order request, and the request carries none when no coupon was picked.